In InstrumentsPresenterFactory, the FeeFormatter dependency is named "commonMapper" throughout: the provider field, the constructor and create() parameters, and the newInstance() parameter. The name says nothing about what the dependency does. It hides that this is the deposit fee formatter, and it sits oddly next to siblings such as depositMapper. The file's own comment warns that the argument order to DepositInstrumentMapper gets no help from the names. I want the FeeFormatter dependency named after its role, with identical behaviour, so readers can check the wiring at a glance.

The factory holds five providers and hands their values, in constructor order, to DepositInstrumentMapper. Four of the names at least hint at what they carry: depositMapper for the DepositLimitFormatter, optionMapper for the DisclaimerUiMapper, itemMapper for the DepositInstrumentTitleMapper, and sessionStorage. The FeeFormatter slot, though, is called commonMapperProvider in the field and commonMapper in the parameters. That suggests a shared or generic mapper, when it is actually the fee formatter for deposits. The comment in get() says the names give no help when checking argument order, and this slot is the worst case.

I'm choosing depositFeeMapper and depositFeeMapperProvider. They follow the existing xxxMapper / xxxMapperProvider pattern and state what the dependency is for. I could rename it to feeFormatter to match the type, but then this one slot would break the naming convention the others follow. Renaming the other three would be a wider change than the complaint calls for. The comments about provider order, fresh reads on every get(), and create() returning a new factory all stay true, so I leave them alone.

The rename has to be consistent everywhere the identifier appears: the private final field, the constructor parameter and its assignment, the get() call that reads the provider, the create() parameter list and its forwarding call, and newInstance's parameter together with the DepositInstrumentMapper constructor call. Parameter names are not part of the Java method signature. So create(), newInstance() and the public constructor keep the same signatures, and callers that pass providers positionally compile unchanged. The field is private, so nothing outside this class can refer to it. Any tooling that reflects on parameter names would probably be the only thing affected, and I'd still want a quick search to be sure nothing does.

The main risk is positional. When I edit each argument list, the order has to stay depositMapper, depositFeeMapper, optionMapper, itemMapper, sessionStorage. Every slot has a distinct type, so a swap would fail to compile, which makes this a low-risk edit. I also need to make sure no stray commonMapper reference survives, or the build breaks.

Since behaviour doesn't change, a test only needs to confirm the wiring. Build the factory through create() with stub providers and call get(). The DepositInstrumentMapper it returns should receive exactly the FeeFormatter instance supplied in the second position. Another check is that get() asks each provider for a fresh value on every call. Any existing factory tests should pass without modification.